The request method in TTRequest takes its diagnosis ID as a parameter named `REQ_ID`, written like a constant, which misleads readers and clashes with Java naming conventions. This is part of a broader readability cleanup of unclear names across the codebase. The behaviour must stay exactly the same.

`makeRequest` takes an int named `REQ_ID` and a `CallbackListener`. It builds the URL by appending that ID to `host` plus "/sdk/v1/diagnosis/", then constructs an OkHttp `Request`. The all-caps name suggests a static final constant, not a per-call argument, so readers may think the ID is fixed. I am renaming it to `requestId` in the signature, in the URL concatenation and in the Javadoc `@param` tag so the docs stay consistent. The Javadoc currently aligns the `@param` descriptions with padding, and that spacing needs a small touch-up once the name gets longer.

Parameter names are not part of a Java method's signature for callers, so call sites need no edits. The URL string and the callbacks are unchanged. I am doing the same kind of cleanup elsewhere at the same time, such as giving `str`, `proceed` and `e2`/`e3` clearer names. No new test is needed beyond checking that the built URL still ends with the given ID.